The viewer session class and the classes around it still call the old logging, event and key-binding entry points on the viewer, and the host and plug-ins still refer to the old frame-state, module and menu-provider types. These no longer line up with the API the rest of the code base now uses. Please bring them into line so the viewer session and its subclasses build again. Linked stacking, the 3-D cursor, key bindings and the trace messages must behave exactly as they do now. Nothing a user sees should change.

The session class holds a `topic` (the viewer) and a `keyBindingRegistry`, and manages the link mode, linked stacking and the 3-D cursor. Right now it logs through `DebugLogger.trace`, sends events with `topic.dispatchEvent`, and registers key bindings with `topic.addKeyBindings`. The events are `ImageViewEvent5` and `ViewLinkModeChangeEvent`. The trace calls appear in `initLinkMode`, in the handler for grid and initiator events, in the link-mode setter, in `set3dCursor` and in `toggleLinkedStackingMode`. The wider code base has moved on. Logging now probably goes through `Log.trace`, events through `fireEvent`, and the viewer takes the key-binding registry through `addOverlay`. So these calls are stale, and the class probably does not compile against the current viewer type.

The cause is the same in the surrounding files. `ViewerHost` still extends `FrameState`. It overrides `dispose` and `createKeyHandler`, and it writes to `keyBindings` and reads `viewer`. The session base class calls these `close`, `initHandlers`, `keyBindingRegistry` and `topic`. So `ViewerHost` should extend `AbstractViewerSession` directly and use those names. In its `setSession`, after it swaps the registry, it should call `registerKeyBindings()` rather than `refreshLayout()`. That way the new bindings reach the viewer the same way the first set did. `LinkedStackingHandler` holds the frame state as a `FrameState` and has to hold it as the session type. The plug-in and extender classes declare `ViewerModule` or `BaseMenuProvider` in their `createDefaultFrameExtender` and `createViewerController` signatures. The base methods now take `VersionedConfiguration` and return `HelpView`, so those declarations have to match. The toolbar, popup menu, link menu and overlay factory only need their trace calls switched to `Log`.

I am doing this as a straight rename and not by adding shims. I could leave a `DebugLogger` that forwards to `Log`, or keep a `dispatchEvent` alias on the viewer. But that would keep two names for one thing and hide the next place that falls out of step. Changing each call site keeps the API single. The calls are simple one-to-one substitutions: the arguments, the message text and the order of the calls all stay the same.

One thing still needs a look: `addOverlay` must really accept a `KeyBindingRegistry` and install it as key handling, not just as something drawn on the viewer. If it only draws, the bindings would silently stop working. The event rules must also stay exactly as they are. In `set3dCursor`, `ViewLinkModeChangeEvent` must fire only when `oldValue != cursor3d`. The payload passes `cursor3d` and then `!cursor3d`, and that order must hold. When the mode changes, the event carries the old mode and old stacking flag, the new mode and flag, and `cursor3d` twice. The `LinkedStackingManager` must still be recreated before the event fires, as it is now.

The casts to `Viewer` on `topic` remain. Manual linked stacking must still switch off when the 3-D cursor is turned on, and that path sets the field directly so it does not call back into `setLinkMode`. I also need to search the further changed files for any caller left on `FrameState`, `dispose` or `createKeyHandler` on the host.

A test should check four things. Switching the link mode fires exactly one `ViewLinkModeChangeEvent` with the expected old and new values. Turning the 3-D cursor on twice fires only once. Turning the cursor on while manual linked stacking is active leaves linked stacking disabled. And after `setSession` on `ViewerHost`, the viewer uses the new key bindings. A check on the trace output would confirm that the message texts are unchanged.